The say-hi dialog, which the home tab shows on start to offer greeting people who liked the user but have not been greeted yet, is not covered by any end-to-end test. Today the custom-greeting test only signs in and writes a text greeting from the mine tab. We want the same flow to first check that the dialog appears when someone has liked the user, and that tapping its action greets everyone pending on the server. Without this, a break in that start-up path goes unnoticed.

The current test starts the app signed in as 13900000002 against a ReplacementServer. It then opens the mine tab through frameFour, taps flMenu4 in the fragment tagged "f3", and checks that a text greeting is saved and listed. Nothing ever likes this user, so the home tab's say-hi dialog has no reason to show, and it stays untested. The cheapest place to cover it is this test, because the dialog comes up as soon as MainActivity starts, before the mine tab is opened.

The setup comes first. Before starting the activity, I log a second user in (13900000001, with the onekey-stub token) through the shared call helper, and have that user POST to api/Touch with touch_id 100002 and type 1. This probably registers a like on the signed-in user. Then I start MainActivity, use SignedIn.await to wait until ShadowDialog.getLatestDialog() is non-null, and click the dialog's titleText view. I'm assuming that view is the one that triggers the greeting, so I need to confirm it against the layout.

To check the outcome, I ask the server rather than the UI. I add a small helper that GETs api/message/v1/greet with the current token and reports whether the data array is empty, meaning no one is left to greet. The helper wraps any exception in an AssertionError so it can be passed as a method reference to SignedIn.await. After the wait, assertTrue(allGreeted()) states the expectation outright. The existing mine-tab steps then run unchanged. This needs new imports for call, assertTrue and ShadowDialog, and the test name and class doc should describe both parts.